The main grid test checks only one bad-feed case: the wallpaper feed cannot be fetched, the user sees the fetch error dialog, and retry loads the grid. We do not cover a feed that downloads but holds no wallpapers. That case should behave the same way. The user gets a new dialog offering retry instead of a silent empty list, and retrying once the feed is back fills the grid with all seven items. We want a test for this path so it cannot regress, and the stub feed must always be restored for the other tests.

The current test moves the stub feed out of the way by renaming nature.xml to nature.xml.away. It starts the activity with startAndFill, renames the file back in a finally block, and only then checks three things: no adapter, an error dialog with the fetching_wallpapers_dialog_error text, and that pressing the positive button refetches and gives seven items. That covers a missing feed only. It never serves a feed that parses to nothing. Because the file is restored before the assertions run, there is also no window in which I could swap in different content.

I want the feed's state under the test's control for the whole scenario. So I'll read the served bytes into memory with Files.readAllBytes and delete the file. Later I'll overwrite it with an empty wallpapers document, and in finally I'll write the original bytes back. Renaming works for "missing" but not for "present but empty". Writing bytes handles both, and the restore does not depend on a rename succeeding. The assertions now sit inside the try, so a failure still leaves the stub intact. The error-dialog checks stay as they are. After writing the empty document I'll click retry, idle the main looper, wait on fillListWithItemsTask for up to 10 seconds, and idle again.

For the empty case the test should pin down two things. First, a different dialog is now the latest one (assertNotSame against the first dialog), so the user is offered something again instead of being left with nothing. Second, UIApplication.listOfParsedWallpaperItems holds zero entries. I won't assert that dialog's message text. Whether the app shows the same error string or another one for an empty feed is something I still need to check in the activity code, and the app probably needs its own handling for an empty parse result. After the finally restores the real feed, the test clicks the positive button on the latest dialog, waits for the task again, and expects seven items in the adapter, as before.

Smaller follow-ups: the java.io.File import is no longer used and gives way to the java.nio.file imports. The ActivityController import is also unused here, so it goes. I'll rename the test to say that a feed that fails or is empty offers a retry.